The odometer fraud screens work, but their status icons, divider colour and info-section body text depend on opaque calls such as `ErrorKt.b()`, `g0_2.a()`, `ColorSchemeKt.a.current.n` and `TextKt.a(...)`. No one reading the file can tell which icon is drawn or which theme colour the divider uses. Other feature screens are getting the same cleanup. Please rewrite these spots so they use the standard, readable Compose and Material APIs, with each icon and colour named. The screens must look and behave exactly as they do now: error versus check icon by fraud result, and the same divider and body text.

Three composables, `VehicleHistoryCard`, `PreviousScansCard` and `FraudHeader`, each choose an icon with `if (fraudDetected) ErrorKt.b() else g0_2.a()`. The two history cards also build a vertical divider from `ColorSchemeKt.a.current.n`, and `InfoSection` draws its body with `TextKt.a(body, Modifier.padding(start = Dimensions.STANDARD_PADDING))`. All of these render, but the names hide what they mean. `g0_2` and the single-letter members say nothing about the icon or the colour slot. The imports for `T8.g0_2`, `ErrorKt`, `ColorSchemeKt` and `TextKt` tie the file to accessors that nobody should reach for by hand.

The fix is to use the public entry points. The fraud branch becomes `Icons.Filled.Error`. The no-fraud branch becomes `Icons.Filled.CheckCircle`, which the sibling buyer's-guide toggle also uses where it drops `g0_2.a()`, so the mapping is consistent. The divider colour becomes `MaterialTheme.colorScheme.background`. I read the `n` slot of the local colour scheme as the background entry, and that is what the cards mean by the divider's colour. I want to check that against the theme definition before I settle on it, because choosing the wrong slot would shift the divider's tint quietly. `TextKt.a` becomes a plain `Text(body, modifier)`. The positional order of text then modifier matches `Text`'s signature, so the padding still applies.

I am not touching the three duplicated icon choices or pulling them into a helper. The goal is readability without any change in behaviour, and the fraud/no-fraud logic already follows the single `fraudDetected` flag in each composable, as the comment in `VehicleHistoryCard` says. Both branches of each condition need to map correctly, since a swap would show a check mark on a fraudulent result. The imports change accordingly: `MaterialTheme`, `Icons`, and `Icons.Filled.CheckCircle` and `Error` replace the four opaque ones. `Text` is probably already imported for other calls in the file, but I need to confirm that. The project also needs the material-icons dependency that provides `Error` and `CheckCircle`. The other screens being cleaned up already rely on `Icons.Filled` and `Icons.Rounded`, so that dependency is probably in place.

A test should set `fraudDetected` both ways for `FraudHeader` and the two cards and assert which image vector appears: `Error` when fraud is detected and `CheckCircle` otherwise. A screenshot test of the history cards under the app theme would confirm that the divider still uses the background colour. Another would confirm that the `InfoSection` body keeps its start inset of `Dimensions.STANDARD_PADDING`.